In the photo effects preview activity, the field that holds the shared effects state has the same name as its class, `LoadingEffects`. Every use, such as `LoadingEffects.instance`, `LoadingEffects.stopRequested` or `LoadingEffects.getSelectedTheme()`, could mean either the class or the object. That makes the activity and the adapters and listeners that reach into it hard to read and easy to misuse. Please give the field an ordinary lowercase name, used the same way everywhere it is touched, including the comments. Behaviour must stay exactly as it is.

The activity declares `public LoadingEffects LoadingEffects;`, so the field and its type share one identifier. In onCreate it is set with `LoadingEffects = LoadingEffects.instance`. Java picks the variable over the type when a simple name could mean either. That line therefore reads the static `instance` through the field, which is still null on the first pass. It works only because a static member can be reached through an instance expression. The same thing happens again later in onCreate, where the field is reassigned from `LoadingEffects.instance` after `secondsPerImage` is read.

Everything else goes through the field: `stopRequested`, `processedFrames`, `minChangedIndex`, `imagePath`, `themePath`, `selectedMusic`, `isMusicSelected`, `videoDuration`, `imageDuration`, `isEditing`, `isEffectSelected`, `selectedEffectPath`, `selectedImages`, and the calls to `getSelectedTheme()` and `isServiceRunning(...)`. A reader cannot tell which of these are static and which are per instance. The name also invites bugs where someone assumes they are calling into the class. The cause is naming, not logic, so the fix is to rename the field to `effects`. Once the field no longer obscures the type, `LoadingEffects.instance` refers plainly to the class.

I could instead drop the field and call `LoadingEffects.instance` at every site. That would change many expressions, and it would lose the single reference that collaborators already use through `activity.<field>`. I could also keep the name and qualify the type fully. That is noisier and fixes nothing for the readers of the other classes. A plain rename keeps the structure and every access path the same, changing only the identifier.

A few spots need care. `this.LoadingEffects.themePath` becomes `this.effects.themePath`. The call `isServiceRunning(LoadingEffects, EffectService.class)` passes the field itself as an argument. It probably serves as a context, so it must become `effects.isServiceRunning(effects, ...)` and not a class reference. The inner classes also use the field unqualified and have to follow: the item touch callback that updates `minChangedIndex`, `ServiceRestartTask`, the audio extract thread, the duration dialog listeners and the exit dialog listener. The Javadoc on `secondsPerImage` and the comment about the thumbnail strip name the old field and should be updated so they don't point at the class. Sites that need the type itself, namely the field declaration and `LoadingEffects.instance`, keep the class name.

The field is public, so other classes reach it through the activity. `PhotoDurationClickListener` writes `holder.outer.LoadingEffects.imageDuration`. `PhotoEffectClickListener` compares and writes `selectedEffectPath` and `themePath`. `PhotoEffectAdapter` reads `selectedEffectPath` to set the checkbox. All of these have to switch to `effects` at the same time, or the build breaks. I should also search the rest of the project for any other `.LoadingEffects.` access on this activity, since a missed one will only show up at compile time.

Nothing observable should change, and the compiler catches most mistakes, so a test mostly needs to pin down that the behaviour is the same. After onCreate, `effects` should be the same object as `LoadingEffects.instance`. With `processedFrames` empty and `stopRequested` false, the service should start with the selected theme. Choosing a duration should still set `videoDuration` to 8.0, 15.5 or 23.0 before `createVideo` runs. Clicking an effect tile should still update `selectedEffectPath` and the adapter's checked state. Setting an image duration should still update `secondsPerImage` and `imageDuration` to the same value.